Signing in with a username and password stores the session user but leaves the saved user id of the install unchanged. External login and registration do update it. The id should always match the signed-in account, so that later calls act for the right user.

Today the password login in UserRepository calls api.login with environment.apiKey. On success it only calls SessionManager.setUser and posts Result.Success. A comment even notes that environment.userId stays untouched there, unlike the external login and register paths. So after switching accounts this way, the stored id can still point at the previous user. The fix is to set environment.userId = it.id next to setUser, as the new pairing flow in AccountRepository does with AccountSession.userId. The error branch stays as it is and leaves the id alone.

At the same time BaseGiveawayProvider stops taking overridden environment, api and requestConfig properties. It now asks for preferences(), localDataSource() and remoteDataSource(). I keep environment, api and requestConfig as plain properties, typed as AccountSession and ApiService, and return environment and api from those three functions. currentUser becomes User?, probably because SessionManager.user is nullable, so callers that read it need a look. A test should check that after a successful login environment.userId equals the returned user's id, and that a failed login leaves it unchanged and posts Result.Error.